After someone posts a comment on a game, an UP resource or a collection, any comment list that is already open keeps showing the old comments. The user has to leave the page and come back to see their own comment. Open comment lists should refresh as soon as a comment is sent successfully.

Right now UpPostCommentActivity.submit passes the form's own callback(true) straight into ApiClient.submitComment, with the class id, id and text. That callback probably just reports the result and closes the form. Nothing tells the rest of the app that a comment was added, so open comment lists have no reason to reload. I'll keep the form's callback as the final handler. I'll wrap it in an HttpCallback of JBeanBase that first posts a CommentChangeEvent on RxBus in onOk and then hands the bean to the original callback. onNg passes straight through.

A bus event fits better than passing a result back to the caller, because the comment lists that need to reload may belong to screens other than the one that opened this form. Only a successful send should fire the event. A failed one must not trigger any reloads.

Elsewhere, CommentChangeEvent has to exist, and the comment list screens need to subscribe and reload when it arrives. That still needs a look. A test should send a comment through the form and check that an open comment list then shows it. It should also check that a failed send posts nothing and still reports the error as before.